The ERP customer import record cannot say that a value is missing. When the import row leaves the old customer number, ILN number, master account number, sales employees, payment type or finance charge settings empty, the record holds 0. Nothing can tell that apart from a real zero, so an empty master account or sales employee can look like a reference to record 0. These optional fields should be able to carry "no value", so that import processing can tell an absent entry from an actual one and act on it correctly.

Right now Erp_I_Customer declares every numeric field as a primitive. customerNumber_old, ilnNumber, masterAccountNumber, salesEmployee1 and salesEmployee2 are long. financeChargeDays, financeChargePutOn and paymentType are int. The getters and setters use the same primitive types. Once an import row is read into this object, an empty column can only end up as 0, or the read fails if something tries to unbox a null into the primitive setter. Either way the "not filled in" state is lost before any business logic sees it.

The cause is a mismatch between the data and the model. These import columns are optional by nature. A customer may have no previous number, no ILN, no master account, only one sales employee, and no finance charge settings. A primitive cannot hold that. A zero in masterAccountNumber or salesEmployee1 is especially misleading, because a lookup by that number would go looking for a record with id 0 instead of skipping the link.

I'll change these fields to Long and Integer and change their getters and setters to match, so null means absent. I'm not using a sentinel such as -1 or adding a boolean "present" flag beside each value. The class already has a pattern like that in masterAccountExists next to masterAccountNumber, and spreading it to eight fields would double the state and invite the two to disagree. Wrapper types say the same thing with one field. I'm leaving customerNumber as long because it identifies the customer and has to be present. sendInvoiceTo, fullPaymentOnDelivery and masterAccountExists also keep their primitive types. Whether sendInvoiceTo can really be empty in the source is something I still need to check, but I'm not widening it here.

The main risk is at the call sites. Any code that passes these getters into arithmetic, a primitive parameter, a switch, or a comparison with a long will now auto-unbox. On a null value that throws a NullPointerException instead of quietly using 0. Code that compares two of these values with == would compare Long or Integer references rather than numbers, which only works by accident for small cached values. I need to go through every use of getCustomerNumber_old, getIlnNumber, getMasterAccountNumber, getSalesEmployee1, getSalesEmployee2, getPaymentType, getFinanceChargeDays and getFinanceChargePutOn. Each one needs an explicit null check or a deliberate default.

Other code has to move with this. The persistence delegate that loads and stores this object, probably PDErp_I_Customer, must read these columns in a way that keeps SQL NULL as null instead of turning it into 0. On write it must bind SQL NULL when a field is null rather than unboxing it. Code that maps the import record onto the customer domain objects should treat a null master account number or sales employee as "no link" and not resolve it as a lookup. Callers that set these fields from primitives of the matching type will still compile through autoboxing, but they should be checked in case they currently pass 0 to mean empty.

A test should load an import row with all of these columns empty and assert that each getter returns null, not 0. It should also load a row with real values, including a genuine 0 where that is valid, and check that the values come back unchanged. Saving an object with null fields should write NULL to the row, and reading it back should return null again. Finally, the step that turns the import record into a customer should be covered for a missing master account and a missing second sales employee, so neither throws and neither links to a record numbered 0.